Injector classes for the device-usage sync worker and related components refer to the data-client types by the opaque names zzapv and zzaqd. Those names say nothing about what the objects do, and the provider getters they come from (getDataClientReaderProvider, getRegisterableDataClientProvider) already describe them better. Anyone reading or changing this wiring should be able to tell from the type name alone which field gets the reader and which gets the registerable client. Behaviour must stay exactly the same.

Today DeviceUsageWorkerInjector takes the registerable data client from WearComponentImpl's provider, casts it to zzaqd and assigns it to deviceUsageMetricsSyncWorker.j. It casts the data client reader to zzapv and assigns it to .k. Several sibling injectors use the same two types with the same unhelpful names: MetricsInjector, MetricsInjector2, DeviceUsageWorkerInjector2, ProviderInjector, ServiceMembersInjector2 and SettingsMembersInjector. ProviderInjector also uses zzarw for the message client. I want the types themselves renamed, zzapv to DataClientReader and zzaqd to RegisterableDataClient, to match their provider methods. Renaming only the local variables would leave every cast and import opaque. Since the classes live in com.google.android.gms.internal.wear_companion, every import across these injectors has to change together, and so do the class declarations and any other references elsewhere in the project. Otherwise compilation breaks.

In this file the change touches the imports, the casts and the local variable names. The locals simply take the type's name. That is legal Java, though a little odd, and I'll keep it consistent with the sibling injectors. The provider calls, the field targets j and k, and the surrounding assignments for h, i and l stay as they are. I need to confirm that j and k are declared with the renamed types in DeviceUsageMetricsSyncWorker. There is no runtime behaviour to test. A clean compile of all the injectors, plus any existing injection tests still passing, pins it down.